The medication schedule detail previews, including the one for a discontinued schedule, still call a wrapper that takes an onboarding flag. The screen content now takes a from-doctor flag instead. The previews should render the current content composable again so designers can check each state.

The discontinued preview wraps a MedicationScheduleDetailsViewData in MedicationScheduleDetailsWithDefaultActions and passes isOnboarding = true. The details screen component now passes a fromDoctor flag into MedicationScheduleDetailsContent. Its section parameters and navigation helpers have been renamed as well. So the preview is aimed at an API shape the screen no longer uses. I'll point it at MedicationScheduleDetailsContentPreview, which takes data and fromDoctor and probably fills in no-op callbacks. I'll carry the old true value over as fromDoctor = true. The view data stays exactly as it is, including the DISCONTINUED status, because that status is the whole purpose of this preview.

The Empty, Fracture, FractureSelected and Identified previews need the same rename. Each keeps its old boolean. I haven't checked that MedicationScheduleDetailsContentPreview actually exists with that signature, so I need to confirm that. I also need to check whether the old wrapper is still referenced anywhere. There isn't much to test here. The main check is that the previews compile and render, and that the discontinued one actually shows the discontinued status card.